The delivery settings screen has three problems. Picking the self-delivery plus pickup mode hides the minimum-order section, even though that mode needs it; some other list entry shows it instead. In the free-shipping popup, the first tap on the switch sometimes does nothing visible, because the toggle does not start from the state the popup is showing. Tapping the delivery-fee or minimum-order rows before the store's delivery info has loaded crashes the screen. The section should follow the selected mode, the switch should flip on every tap, and early taps should do nothing.

The free-shipping popup sets its opening look from dispatchBean.getPostageOff(): zero shows the closed icon with the content hidden, anything else shows it open. The SwitchClick handler adds one to postageOffState and treats odd as on and even as off. But postageOffState is seeded in setBrandDelieverInfo from a different field, getPostageOffLimit(): a limit of zero or less gives 2, a positive limit gives 1. When the two fields disagree, say postageOff is 0 but the limit is positive, the popup opens closed while the state is 1. The first tap then makes it 2, which is still off, so nothing changes. My fix is to reset postageOffState to 0 or 1 when the popup is built, inside the same branch that picks the icon. That way the counter matches what the user sees whenever dispatchBean is loaded. I could instead change setBrandDelieverInfo to seed from getPostageOff(), but the label text there follows the limit. Tying the counter to the popup's own branch is the smallest change that removes the mismatch. When dispatchBean is null, no branch runs and the count simply carries on from its last value. I am updating both comments to describe this, and dropping the claim in setBrandDelieverInfo that the first tap takes state 2 to 3.

In the delivery-mode list, mkDeliveryLayout is shown for position 1 or 3. Position 2 is self-delivery plus pickup, which posts deliveryType "1,6" and needs the minimum-order section. So the condition should be position 1 or 2. Position 3 probably does not need the section; I will check that against the list's string array before settling this.

showPostageDialog and showStartPriceDialog read dispatchBean.getPostage() and getStartingPrice() straight away. dispatchBean is filled asynchronously, so a fast tap throws a NullPointerException. An early return when dispatchBean is null is enough. The rows do nothing until the data arrives, and that is better than prefilling a zero the user might save by mistake.

For tests, the activity test should open the mode list, click position 2, and assert that SetStoreExpressType sends deliveryType "1,6" and that lin_mk_distribution becomes visible. It should also keep the existing check that a non-self-delivery mode hides it. I would also like a case where postageOff is 0 and the limit is positive, asserting that the first switch tap shows the content. A third case would tap the fee row before any info has loaded and assert that no popup appears and nothing crashes.